The PDF upload action for the situation-explanation dialog calls the utility library through cryptic names like `f0_2.e`, which no longer match the library's public API. The upload code should use the library's real, readable entry points again so it builds and stays maintainable.

Right now `PdfUploadAction` imports `com.blankj.utilcode.util.f0_2` and calls `f0_2.e { ... }` in two places. The first shows the uploading message before `uploadFile` starts. The second dismisses the sheet in the `onError` callback. Both uses clearly mean "run this block on the main thread", because they touch dialog UI from code that may be off it. The name `f0_2` is unclear and does not tell a reader that. The image upload task has the same pattern (`a_2`, `l`, `o_2`) and is being moved to `ActivityUtils`, `FileUtils` and `ImageUtils` at the same time, so these names are probably being replaced across the project.

The direct fit is `ThreadUtils.runOnUiThread`. It keeps the same lambda shape and the same behaviour. Swapping in something like `ActivityUtils.getTopActivity().runOnUiThread` would add a needless dependency on a top activity that could be null.

This file also needs an import of `com.nortator.fapiaohezi.R`, since other code in it probably refers to resources.

Neither the toast nor the success path changes. A test should check two things: the uploading message appears before upload, and on failure the sheet is dismissed on the main thread and the "文件上传oss失败" toast shows.